Resource classes (ResId, ResLayout, ResString and the like) and the Logger are imported from several different per-module packages across the launcher's UI code. The same constants end up scattered and duplicated. Every class should use one shared resource package and one shared logger, so that references stay consistent and maintainable.

This class pulls ResId, ResLayout and ResString from core.launcher.res and Logger from core.launcher.home.base.util.log. Sibling classes get the same things from base.ui.res, lib.common.res, app.common.res and app.launcher.res, so which copy a class sees depends on where it was written. The other files are moving to app.shared.res and id.Logger. I switch this file's three resource imports and its logger import the same way, so every class resolves to a single source.

The members used here should keep their names, such as the ResId, ResLayout and ResString constants this class references and the Logger calls. That still needs a check against the shared classes. The Tracker, MediaAction, EPGReporter, LoopTask and Utils imports stay put. The old per-module resource packages can probably be retired once nothing references them. The test is simply that the project compiles and this screen inflates its layouts and finds its views by the shared ids.